During an order, on the payment step's account list, I can deactivate one of my bank accounts and its button changes to "Activate" as expected. But if the list is long and I scroll down and back up, that account's row looks active again. Only the button changed; the row forgets the new state when it is shown again. I want the row to keep showing the state I just set for as long as the screen is open. Otherwise customers see the wrong status on the screen where they choose where their payout goes.

In the profile's account list, AccountStatusAdapter handles the "AD" callback by relabelling activateButton and showing a toast. It never records the new state on the item in accounts, so any later bind reads the old IsActive value. The fix planned there sets the item's active flag from the new state, and only when the server answers with StatusCode "101". The account list reached from the order's payment step, AccountListForPaymentActivity, probably has the same flaw in its own adapter: the button text changes, but the item backing the row stays active. When the row is bound again after scrolling, it reads the stale value and shows the old label. That adapter still needs a look to confirm it.

I will fix it the same way: when the server accepts the change, write the new active state onto the account object that the row binds from, and let the button label follow from it. Setting the label alone cannot work, because RecyclerView reuses holders and rebinds them from the data. Any state kept only in the view is lost as soon as the row leaves the screen. Re-fetching the whole list after each toggle would also fix it, but that is a network round trip for one flag, and the scroll position could jump. The model should change only on a successful answer, so a refused request leaves both the row and its data as they were.

The edge case is the rebind itself. It only happens when the list is long enough that the first row scrolls off and comes back. So the test needs many accounts. I seed twelve active accounts into the BankAccounts of the customer whose CustomerId matches this test's customerId, doing it inside the backend.state lock.

The test walks the order flow through pickSlot. It taps the first payment mode, then the gift card button on the second row, and follows to AccountListForPaymentActivity with twelve rows. It deactivates row 0 and waits for its button to read "Activate". Then it scrolls far down, settles the looper, scrolls back up, settles again, and checks that the holder now at adapter position 0 still reads "Activate". It reads that holder from findViewHolderForAdapterPosition rather than the old view reference, because the old view may have been reused for another row.